The conversation helper class named ConversationUtil2 gives no hint of what it does. It is hard to tell apart from ConversationUtils, which it sits beside. It should carry a descriptive name that reflects its role in the conversation list: relation checks, ordering, and profile binding. Callers should refer to it by that name.

Today ConversationViewHolder asks ConversationUtil2 whether a conversation is a stranger chat before it looks up a cached profile for the status view. It also uses isFriendChat, isStrangerChat and checkChatRelation when the avatar relation check is enabled. ConversationComparator takes compareLevel and compareTime from the same class, and SessionPresenter$19 calls bindProfile on it. Every one of those helpers serves the conversation list, and ConversationUtils remains alongside for things like getPeerUid. So I'm renaming the class to ConversationListUtil. That is simpler than merging it into ConversationUtils, which would blur two separate concerns and touch many more call sites.

This is purely a rename, so behaviour must not change. In the view holder the stranger-chat and friend-chat conditions stay the same, and useFallbackAvatar is still set in the same branch. The class itself, its imports and every other caller probably need updating as well. I'll search the project for any remaining ConversationUtil2 references. The existing tests for comparator ordering and the avatar fallback should pass unchanged, and a clean compile is the main check.